The question views each talk to the image loader and to the audio playback listener under different method names. QSortView still uses `toUri` and `onCompleted`/`onStarted`/`onPaused`/`onStopped`. These calls should match the single shared naming, so the views compile against one consistent API and read alike.

Today QSortView loads the trunk image with ImageLoader2.loadImage and converts the URL with ImageLoader2.toUri. Its AudioPlaybackCallbacks.PlaybackListener overrides onCompleted, onStarted, onPaused and onStopped. The sibling views each use their own variants. QWordFillingView and QGapFillingView use onPlaybackStarted and similar names. QTargetLinkView and QTargetView use onPlayStop and similar names. For URLs, the others use toUri, parseUri, resolveUrl or getImageUri. The project is converging on loadImage with getImageUri, and on onStart, onPause, onStop and onComplete. QSortView has to follow, or its @Override annotations will no longer match the listener interface.

This is a rename only. The behaviour stays the same. onStart starts animationDrawable, and onStop resets it with selectDrawable(0). onComplete keeps its existing body, and onPause stays empty. The null checks on animationDrawable are untouched. I keep QSortView's loadImage call and only swap toUri for getImageUri. I should probably check whether QSortView also registers the listener through setListener, since other views are moving to setPlaybackListener. The rest of the file needs that check too. A test should confirm that start, stop and complete callbacks still drive the horn animation, and that an empty img_url still hides trunkImage.